When a user refuses the runtime permission request, callers of RequestPermissions hear nothing back, so flows that wait for a result simply stall. The network diagnostic screen, for example, never starts its test if location is denied. Callers need a way to react to a refusal.

Right now the permission-result callback in RequestPermissions unregisters the launcher. It then calls success.onSuccess() only when the result map is non-empty and contains no false value. In every other case it does nothing. An empty result, which probably means a dismissed or cancelled request, and any denied permission both fall silently through. A caller like the diagnostic activity, which after the first button calls startTack only from onSuccess, is left waiting forever.

I'll add an onFail method to SuccessInterf. I'll give it an empty default body so existing implementations, probably lambdas elsewhere, still compile and behave as before. I'll also add an else branch so exactly one callback fires per result.

A separate failure interface would mean touching every call site, so extending this one is cheaper. The diagnostic activity then overrides onFail to set type_locat to 0 and still call startTack. Other callers may want an onFail handler too and need a look.

Tests should pin down three things: all-granted calls only onSuccess, any denial calls only onFail, and an empty result also calls onFail.